Several screens, including the tip-of-the-day screen, still reach the backend over plain http. That covers the paged tips list, the patient ads list and the ad image link. We want every API call and every file or image link in these screens to use https, so the app keeps working against the backend and on Android versions that refuse cleartext traffic by default.

In TipofTheDay, displayAllTips builds the tips pageList URL with current_page and a page size of 10 and passes it to a VolleyGetRequest. getAddDetails fetches the Patient ads through a VolleyGetArrayRequest. When an ad carries a "file" object, it builds advertisementUrl from the file's newFileName. All three strings hard-code the http scheme. The other activities follow the same pattern: PatientsMessages, Prescriptions, LabModule and probably more. Each has list, post and file URLs written inline, and LabModule also a multipart one. The cause is simply that scheme in literal strings, so I change it to https in every place and leave hosts, paths and query parameters exactly as they are.

The repeated host strings suggest pulling a shared base URL into one place. That would be a wider refactor touching every caller, so for now I only swap the scheme. The file and image URLs matter as much as the API calls, because Glide and the adapters load them directly; missing one would leave images failing while the data loads. The manifest or network security config may still allow cleartext and needs a look. A test, or at least a search, should confirm that no http-scheme backend URL remains. It should also confirm that tips, ads and ad images load over https.